Several activities in the flight-booking flows start the date picker, the city picker and the login screen with bare integers (16, 18, 19, 20) and then match the same bare integers in onActivityResult. Nothing ties a launch to its handler except that both sides happen to type the same digits, and the comments repeat those numbers too. One typo or clash would silently drop a picked date, city or login result. I want these request codes defined once, under readable names shared by all the screens, with every screen behaving exactly as it does today.

In the spell-plane confirm screen, tapping the flight date starts DatePickerActivity with time_type 1 and request 16. The departure and arrival fields start the city picker with request 18 or 19, with city_type 1 or 2, and pass the other side's city_id when one is already chosen. onActivityResult only acts on RESULT_OK. It then switches on those same literals: 16 stores goDate, 18 stores startCityBean and sets go_start_tv, and 19 stores arrivalCityBean and sets go_arrival_tv. The same numbers are repeated in SpellPlaneActivity and AirCharterV2Activity, and MainActivity uses 20 for the login it starts from the order tab. Each number means the same thing on every screen, but that meaning is written down nowhere.

I plan to add one shared class of int constants: GO_DATA_CODE, GO_START_CITY_CODE, GO_ARRIVAL_CITY_CODE and LOGIN_CODE. Each launch and each matching case will use the name. A private constant in each activity would also remove the digits, but it would keep four separate definitions of what is really one convention across the app, so a single class is the better fit. The constants have to be static final ints with literal values, because they are used as switch case labels. I will give them the values they replace, 16, 18, 19 and 20. That keeps behaviour the same in case anything else compares request codes numerically, which is worth a quick search. The values must also stay distinct, or two cases in one switch would not compile.

Request 28, which also updates the arrival city, has no name in this scheme. I will leave that case as a literal and only change its comment to refer to GO_ARRIVAL_CITY_CODE instead of 19. Where 28 is launched still needs a look before I give it a name. In the other activities, the comments that quote "request 18", "request 19", "request 16" or "request 20" should be reworded to use the constant names so they stay accurate. All the logic around them stays as it is: the same-city checks, the division of go_time by 1000, and re-checking the visible tab after a cancelled login.

A test should pin down that each launch and its handler still line up. Picking a date on the confirm screen should set goDate. Picking a departure or arrival city should update go_start_tv or go_arrival_tv. A non-OK result should change nothing. In MainActivity, a successful login from the order tab should open TAB_ORDER, and a cancelled one should re-check the previously shown tab.